The ad manager code is hard to read. Local variables and parameters have vague names like "temp", "ad" and the misspelled "isRready", and handlers are written with a fully qualified type. Rename these so the code reads clearly, and leave runtime behaviour unchanged.

In VideoAdManager, the loop that picks a ready rewarded adapter casts the cached entry into a local called "temp". It checks isLoaded, logs it, and assigns the adapter to ad if it is loaded. "temp" says nothing about the role. I'll call it "candidate", since it is the adapter under consideration before it becomes ad. Two places build a main-looper handler as android.os.Handler. I'll write plain Handler instead, which needs the import to resolve to android.os.Handler. Looper is already used unqualified. I need to confirm that nothing else imported in the file is also named Handler.

The same cleanup applies nearby. In PreloadTask and LoadVideoTask, the constructor parameter is "ad" but the field it sets is "adapter", so I'll rename the parameter to match. In InterstitialManager, "isRready" becomes "isLoaded", and the log message keeps its text. None of this changes logic, so a test only needs to confirm the build compiles and that loading, logging and ad selection behave as before.